Two problems exist in RemoteApi. The headwear/member update crashes with a null pointer when the task completes with no result. The verification-code request sends the long-validity flag under a key with a trailing space, so the server never recognises it. Both requests should behave correctly.

In the headwear update callback, the code reads task.getResult().code and compares it to 1 before building the bundle with memberEntity and posting the event. If the task finishes with a null result, that dereference throws. That can probably happen on a failed or empty response. The comment says nothing should happen unless the code is 1. So the fix is to treat a null result the same as any non-1 code: guard with a null check in the same condition. Wrapping the call in a try/catch would hide other faults, so I'd rather not do that. The UserSession writes stay ahead of the event, as they are now.

In the send-code request, the args map puts "isLongValid " with a trailing space, so the backend likely ignores it and the code gets its default validity. The fix is to drop the space. Other keys such as mobile, messageType, appType and buryPointVersion stay as they are. Tests should check two things: a null result posts no event and does not crash, and the outgoing args contain exactly the key isLongValid with value "1".